The blur transformation class used for video and movement thumbnails carries an unclear "2" suffix, though it is the only blur transform the adapters use. Give it a plain name so that call sites read naturally and nobody looks for a first version that isn't there.

Today MarkedVideoAdapter and OfflineMovementAdapter both import app.transform.BlurTransformation2 and pass new BlurTransformation2(10) into Glide's RequestOptions.transform for their thumbnails. The class itself is a BitmapTransformation with radius and sampling fields and two constructors, and its equals compares both fields after an instanceof check against its own name. The suffix says nothing useful, so I'm renaming the class to BlurTransformation in the same package. That means changing the class declaration, both constructors, the instanceof and casts in equals, and every import and constructor call.

Behaviour should not change: radius 10, the one-argument constructor's sampling of 1, the placeholders and the disk cache strategies all stay the same. One thing still needs a look. If the cache key written in updateDiskCacheKey, or a hashCode or id string, embeds the old class name as a literal, I have to decide whether to update it. Changing it would only invalidate cached blurred thumbnails. I also need to search the project for any other references to the old name. A build passing and thumbnails still showing blurred are enough to confirm the change.